In CategoryScreen, the JSON parsing loops for channels, music languages, years, artists and genres, VOD genres and VOD categories all use a single-letter variable `c` for the current array element. In a few places the names are also misleading. The years parser calls its object `genre` and its array `generArray`, and the music genre parser misspells `generArray`. This makes the long, nested response handlers hard to read and review. I'd like each loop element and its containers named after what they hold. Parsing behaviour must stay exactly the same.

Each network response handler in CategoryScreen parses a feed the same way. It pulls a container object from `mainObject`, takes a `JSONArray` out of it, and loops with `i`. Each element goes into a local `JSONObject c`, which then feeds a model setter (`ChannelListClass`, `Language`, `Year`, `Artist`, `Genre`, the VOD `Genre`, `Category`) and, in the music and VOD genre loops, a `SectionDataModel`. For the nested albums, videos or genres, `c` is read again further down. Within a loop body `c` is used up to ten times, sometimes alongside an inner `j` loop over albums or videos. So `c` carries no hint of what it is.

The years handler is the worst case. It mirrors the genre handler: `mainObject.getJSONObject("years")` is stored in a variable called `genre`, and the array `year` is stored in `generArray`. Anyone reading it has to check the string keys to learn that it is parsing years at all. The music genre handler keeps the misspelling `generArray`.

My approach is a pure rename, scoped to each loop. In the channel loop `c` becomes `channelObject`. It becomes `languageObject` for languages, `yearObject` for years, `artistObject` for artists, `genreObject` in both the music genre and VOD genre loops, and `categoryObject` in the VOD category loop. In the years handler the container and array become `yearsObject` and `yearArray`. In the music genre handler the array becomes `genreArray`, and I leave the `genre` container as it is, since that name is already accurate there. I considered pulling the repeated id/name/feed_url parsing into a shared helper, since the four music handlers are nearly identical. But that changes structure and touches types that differ (`Language`, `Year`, `Artist`, `Genre`), and it is a bigger review. Renaming first makes a later refactor easier to judge.

The main thing to watch is name collisions. In the VOD genre handler the array is already called `genre`, so the element must not also be `genre`; `genreObject` avoids that. In the VOD category loop the inner `j` loop already declares `JSONObject genre`, so `categoryObject` is the right outer name and the inner one stays as it is. In the music handlers the inner album loop probably uses its own local for each album element. I need to confirm none of those are already named `languageObject`, `yearObject`, `artistObject` or `genreObject`. If one were, Java would refuse the redeclaration in the nested scope, so compilation would catch it. Every use of `c` inside each loop must be replaced, including the `albums`/`videos`/`genres` lookups and the `Log.i` call in the VOD genre loop. A leftover `c` would fail to compile because the variable would no longer exist, unless some outer `c` happened to be in scope. I should check for that.

No other file should change. These are locals, and the JSON key strings, setters, list assignments and `arrayListchannellist.add` calls all stay as they are. The `Log.i` tag and message format keep the same text.

For verification, behaviour must be identical. The simplest check is that the project compiles, plus a run through each screen that uses these feeds: channel list, music by language, year, artist and genre, VOD genres and VOD categories. Each should show the same sections and items as before. If there are parsing tests, they should assert that a sample response for each feed gives the same model fields and section headers (title, ID and feed URL where set). In the years case especially, the `year` array should still be read from under `years`.